When a shot finishes and the player is put back in place, the reset names its steps differently from the launch and respawn paths. It should use the same overlay, level and movement hooks as those paths. That way the reset hides the death overlay, asks the level for a revive and stops the auto-run in the same way as a normal respawn.

Today `ShotResetListener.a` hides `coreAtlas.overlay`, calls `level.refreshRoom()` and `resetMovement()` on the player. It also moves the body to `posX / 32` and `L() / 32`, makes it dynamic, unlocks input, clears `leaving` and forces `groundContacts` to 1. The overlay and level members are being renamed: the overlay is now `deathOverlay`, and the level hook `refreshRoom` becomes `onReviveRequested`, as `ShotLaunchDelayListener` now uses. `RespawnCallback` already calls `stopAutoRun()` on the player, so this reset should do the same instead of `resetMovement()`.

I only swap those three calls and keep the transform, the body type and the flag handling in the same order. A rename that leaves an old-named call in place would either break the build or, if an old method lingers, do something different from the other paths. So I still need to check that nothing else calls `refreshRoom`, `resetMovement` or `overlay`. A test should pin down the state after the reset: overlay hidden, body dynamic at the expected position, input unlocked, auto-run stopped, `leaving` false and `groundContacts` equal to 1.